The feedback screen has misleading names. The list behind the horizontal photo strip, which holds the user's attached screenshots and the "add image" tile, is called as if it held devices. The method that posts the feedback text and image names to the server is named as if it updated the user's profile. Anyone reading or changing the submission flow has to work out what these really do. Rename them to match their jobs, without changing behaviour. Sibling screens with the same copied naming, such as the report-user screen and the feedback details screen, should get the same cleanup.

In FeedbackIssue, the private field deviceList is the model of a horizontal photo strip. onCreate seeds it with one PublicDataModel whose image id is R.mipmap.add_image, and it is passed to FeedbackAdapter. The camera and album callbacks drop the trailing placeholder and append picked photos. Camera results use getRealPath and album results use getAvailablePath. The list stops at 3 entries, and the placeholder comes back while the size is below 3. The delete handler removes an entry and re-adds the placeholder under the same rule. At upload time, the loop over the list sends every entry with a non-null pics path, which skips the placeholder. Nothing in this list has anything to do with devices. The name is probably left over from copied code.

The second confusing name is updateUserInfo(String pictures). It builds a form body with feedback_content from the edit text plus the comma-joined image names, and sends it. That is the second step of submitting feedback. It does not touch user info. It is called from two places: the upload success path, with backFile built from the returned JSON array, and the catch block, with an empty string, which means no images. The comment near the success path also names it, because the HUD stays up until this call responds.

My plan is a pure rename. The field becomes photoList and the method becomes submitFeedback. Every reference moves with them: the adapter construction, the seed placeholder, the delete and click listeners, both picker callbacks, the upload loop, both call sites, and the comment that refers to the method. I considered something broader, like pulling the duplicated "add placeholder if under 3" logic into a helper, since it appears in onCreate, the delete handler and both picker callbacks. That would mix a behavioural refactor into a naming cleanup and make review harder, so I'm leaving the logic exactly as it is. Every comparison (< 3, >= 3) and every call stays unchanged.

Both names are private to the class, so nothing outside it can depend on them. Anonymous inner classes reach the field through the enclosing instance, so the rename carries through once every occurrence is updated. I'll make sure no stray deviceList reference remains, including inside the nested OnResultCallbackListener bodies, where one would fail to compile.

Other screens share the pattern. ReportUser has the same photo strip and its own deviceList field, which I'll rename to photoList for consistency. Its check-mark button local, controlDelimit, becomes checkButton. In FriendBlackList, the list passed to deleteFromBlackList is named favoriteUserIDList, which is wrong, so it becomes userIDList. In FeedbackDetails, getDeviceList fetches feedback details, so it becomes getFeedbackDetails. Its JSON locals (assetsArr, assets, userInfoBean) get names that describe feedback detail rows, and the comment mentioning the old method name is updated. Any other screens with similar leftovers should probably get a look too.

Behaviour should be identical, so a test should pin down the photo strip invariants rather than the names. A fresh screen shows one placeholder. Adding photos never yields more than 3 entries, and the placeholder appears only while there are fewer than 3. Deleting from a full strip brings the placeholder back. Submitting with no photos reaches the second request with an empty pictures string, and the form still carries feedback_content.